Closing a document in the editor data service doesn't stop variable-highlight updates. Later edits to a closed document still produce highlight broadcasts. Separately, the document state sent with each highlight update can be stale, so it may not match the data it accompanies. Both should be fixed.

Right now `updateHighlights` reads `fDocument.getState()` at call time and then schedules the rebuild with `SwingUtilities.invokeLater`. By the time the runnable runs and builds the variable data from the MTree, the document may have changed again. The broadcast then pairs fresh data with an older state number, and consumers checking that state can be misled. The fix is to take the state inside the runnable, just before the MTree is fetched, so the state is the one the data was built from. The javadoc should say that too.

`dispose` only removes the document from the `EDSDocumentUtils` cache. It leaves `fDocumentChangeListener` registered, so each later edit still triggers `updateHighlights`. I'll unregister the listener in `dispose`.

The test should close the document and then set new text. It then flushes the EDT with `invokeAndWait` and asserts that no variables were sent.